Amounts are formatted with the fraction digits of the app's supported locale instead of the requested currency, so yen is shown divided by 100. Rounding also gives the wrong result on common halves: 2.675 rounds to 2.67. Both should produce the expected values.

Today `formatText` takes its currency from `NumberFormat.getCurrencyInstance(Constants.supportLocale)` and ignores `iso` when it computes the scale. With two fraction digits the scale is 100, so any input is read as hundredths. That is right for EUR and USD but wrong for a zero-digit currency like JPY, where "4550" should stay 4550. I'll derive the currency from `iso` through the existing parse helper, so the scale is 1 for JPY. The "¥" output in the test also assumes the formatter renders in that currency, which is worth checking. `round` builds `BigDecimal(value)`, which keeps the exact binary value just under 2.675, so HALF_UP goes down. `BigDecimal.valueOf` uses the shortest decimal string, which fixes both 2.675 and 1.005.

The tests should pin JPY "4550" to "¥4,550.00", 2.675 to 2.68 and 1.005 to 1.01. They should also keep the existing cases: EUR 128.12, the zero-digit fallback, the 15-digit throw, and negative places giving 0.0.